When an IO drawer is removed, the cage lookup also picks up cages for other drawers whose location code happens to begin with the same characters. For example, a drawer code that is a prefix of a longer one gets matched. Only the drawer's own cages should be collected, so the wrong hardware is not acted on.

In getCageInfo, each cage's LocationCode is compared against cageMtms with a bare startsWith. That is a raw string-prefix test. Any code that merely begins with the same characters is treated as belonging to this drawer, even when the characters that follow continue a different identifier. A drawer code that is a prefix of another drawer's code therefore pulls that other drawer's cages into cageList. I want to keep the intent that a cage under this drawer, in any frame, is collected. But the match has to stop at a component boundary. So I accept either an exact match or cageMtms followed by a '-'. I am assuming '-' is the separator in these location codes.

I could try a regex or split the code into segments. The simple equals-or-startsWith with "-" is clearer and matches the existing style. The trace message still says "begins with", which remains roughly accurate. A null drawerLocCode is still skipped. Tests should cover four cases: an exact code is matched, a code extended with "-" is matched, a code sharing a prefix without the separator is rejected, and a null code is rejected.